The PlayerControls interface is declared against placeholder types, Function110, MediaEventListener and PlaybackListener, from an unnamed package. Implementers and callers cannot pass the real Kotlin function type or the ExoPlayer listener and ad-view types. The interface should declare those real library types.

Right now PlayerControls imports Function110, MediaEventListener and PlaybackListener from the unnamed package. setProgressListener, setEventListener and addListener are typed against them. It is unclear what those types really are, and they don't line up with the libraries the project uses. I'm retyping the progress callback as kotlin.jvm.functions.Function1<? super Float, Unit>, since the declared type takes one Float argument and returns Unit. setEventListener becomes Player.Listener, and addListener takes an ExoPlayer AdViewProvider. This follows the same approach as other classes, such as the one that now implements Function1<Context, Context> in place of a custom provider interface. Keeping thin wrapper interfaces would only add adapters.

The method name addListener is a bit misleading for an AdViewProvider. I'm leaving the name alone so callers don't break. Every implementation of PlayerControls probably needs its signatures updated to match, and so does every call site. The unnamed types may then become unused, which still needs a check. A compile-level test should confirm that an implementation accepts a Player.Listener and a Kotlin lambda for progress.